The adapters and the product activity still keep their shared state in the old DigitalDukaan singleton from the EventBus package. The rest of the app now reads that state from a different holder. Delete positions, the add-product flag and the layout check need to live in one shared place, or screens will read stale or empty values.

Right now CategoriesAdapterMainActivity does two things through DigitalDukaan.getInstance(). Its delete click calls checkDeleteListener.deleteAlertDialog and also records the row with setDeletepos. Its item click calls setAddProduct(true) before starting CategoriesProductActivity. The comments there rely on whatever runs next reading the same singleton. If the reader has moved to DigitalDukaanPost in com.meldadex.applopfeedapp.adapters, these writes land in an object nobody looks at.

I plan to swap the import and every call site over to DigitalDukaanPost. Keeping both singletons and copying values between them would be the other option, but that brings two sources of truth and ordering bugs, so I am not doing it. The same swap is needed in CategoriesAdapter, OffersAdapter, GalleryAdapter, VideosAdapter and CategoriesProductActivity. Those cover the getCheck layout checks, setDelete, setProductlistitems and the edit fields. Every place that reads these values probably needs a look as well. I also want to confirm that DigitalDukaanPost has the same setters. A test should check that tapping delete stores the tapped position and that opening a category sets the add-product flag on the new holder before the activity starts.